The exam list screens still hide the keyboard through the older app-level helper in com.xm258.utils, while other code probably uses the shared core keyboard utility. We want these screens to use the shared core helper when leaving search, so there is one consistent way to dismiss the keyboard.

In ExamListActivity, exitSearch calls KeyboardUtils2.hideKeyboard(this, search) before it runs the transition, shows the toolbar background again and hides the search layout. ExamUserListActivity has the same exitSearch pattern with the same call. I want both screens moved onto com.xm258.core.utils.KeyboardUtils and its hideSoftInput(this, search), which takes the same activity and view arguments. This is a straight swap of the import and the one call site in each activity, and the rest of exitSearch stays as it is.

Before I remove anything, I need to confirm that hideSoftInput does the same job as hideKeyboard: clearing input from that view's window token, with no change in focus handling. I also need to search for other callers of KeyboardUtils2. Only if none remain is it probably safe to delete. A manual check should show that leaving search in both screens still dismisses the keyboard before the layout transition.